On the transaction status screen, the share action captures a screenshot of the root view, but the capture code assumes that view is a ConstraintLayout. If the root layout type changes, sharing breaks. The screenshot should work whatever type of view carries mainconstraintLayout.

Right now the share tap launches a coroutine on lifecycleScope. Inside it, the code looks up R.id.mainconstraintLayout with findViewById typed as ConstraintLayout and passes the result to getBitMap. Nothing in the capture step needs ConstraintLayout-specific behaviour. Typing the lookup that way only ties the screenshot to the current XML. If that root is ever swapped for another layout, the lookup fails at runtime instead of just rendering the view.

I plan to look the view up as a plain View and call getBitMap on it as a View extension. That expresses "render this view" without assuming its layout type. I still need to confirm that an extension with that receiver already exists, since nothing else in the project is meant to change. Once the lookup no longer uses ConstraintLayout, that import becomes unused and I drop it. The share payload built from statusViewModel.translationMsg stays as it is. A test should check that tapping share still produces a non-null bitmap of the root view and starts the share flow.